The search bar semantics callbacks call helper methods on `SearchBarDefaults` that have short, unclear names. Those names can differ between material3 library builds, so the callbacks break when the library changes. Both semantics variants should keep working against the library's actual search-field lambdas.

Today `SearchBarSemantics.invoke` casts its argument to a `SemanticsPropertyReceiver` and switches on `kind`. Kind 0 calls `SearchBarDefaults.c` and every other kind calls `SearchBarDefaults.g`. Both get `containerColor`, `changed3`, `contentColor` and the receiver. Those one-letter statics are not a dependable way to reach the library. They probably resolve to different bodies, or to nothing, in another material3 build. That would give a link error or the wrong semantics. The sibling classes `SearchBarAction`, `SearchBarLambda` and `SearchBarLambda2` have the same problem, so I'm fixing them together.

Instead of hunting for new short names, I'll route both cases through `LibraryLambdasKt.callLibraryLambda`. It takes the owning class name and the lambda's descriptive name: `InputField$lambda$27$lambda$26` for kind 0 and `InputField$lambda$40$lambda$39` for the default case. I pass the arguments in the same order as today, so the target signature still lines up. The `SearchBarDefaults` import then goes away. A test should check that each kind resolves its target and receives the four arguments in that order. It should also check that any `kind` other than 0 still takes the second path.